Some casts and temporaries in Core are noisier than they need to be. In the token setup loop a local variable holds a Token that is only added to a list. The solved-fraction division casts both operands to float. This is a readability cleanup. Behaviour should stay exactly the same.

In the loop that fills tokens, each Token built from grid.get_field(i) goes into a local t and is added to the list on the next line. Nothing else reads t, so I can add the new Token directly. The loop order stays the same. Field tokens are still added first and Var.EMPTY_TOKEN last, so the comment about tokens.get(x.get_index()) still holds.

For SEEK_CLEAR_COLOR, casting Var.match_count to float already makes Java promote Var.tile_count, so the second cast does nothing. The result is still float division. 3 of 12 still gives 0.25, and a tile_count of 0 still gives NaN or infinity rather than an exception, so the comment stays accurate. I won't move the cast onto the divisor alone, because reading it as whole-number division would be easy to get wrong. The same cleanup fits Display.get_aspect, while the cast in Camera stays and only loses its redundant parentheses. No test should change. At most, one could confirm the 0.25 and zero-count cases still behave as the comment describes.